Several tests simulate an unreachable service by pointing http.proxyPort at a closed port. Each one saves the old value and restores it through its own try/finally or @After. This is repeated and easy to get wrong. Tests should have one shared way to take the server down that is always undone after each test.

Right now the mosques test, and the time-table, location and prayer-times tests with it, each read http.proxyPort, set it to "1", and restore it in a finally block. HomeTest does this instead through a field and its own @After backOnline. The pattern is copied about five times. Each copy has to remember the restore, and a missed restore would leave every later test pointing at port 1. In this test the try/finally also hides the actual steps: select the mosques nav item and wait for the connection error text.

I'll move this into the AppTest base class. It will capture the proxy port once in a static constant, expose a static serverDown() that sets the property to "1", and run an @After serverUp() that always writes the constant back. Because the value is captured once, it can't pick up a changed value the way a per-test read could. ensureStandInRunning should read that same constant. HomeTest then drops its @After and its port field. Each test just calls serverDown() and keeps its assertions as they are. The behaviour stays the same, so the existing error-text and visibility assertions already pin it down.